On the student home screen, swiping between pages leaves the bottom bar on the old tab with the old icon. The "NEW" label sits on the first item rather than on the tab marked new, and tapping the batches page's action button does nothing. The bar should follow swipes, the label should mark the right tab, and the button should ask for a batch code.

The page-change callback in StudentHomeActivity sets currentTabIndex, refreshes the tab fragments and updates the toolbar. It never touches bottomView, so a swipe moves the pager but leaves the bar where it was. I plan to look up the tab from bottomTabs by position, using getOrNull so that a missing list or an out-of-range index does nothing. Then I check the matching menu item, whose id comes from AppConstants.TabScreen.getInstance(screen).value, and load that tab's selected icon through loadTabIcon, the way a tap does. Setting isChecked does not call the item-selected listener, so the pager is not pushed again and no loop forms. I pick that over setting selectedItemId for this reason.

For the badge, the current code inflates view_new_badge and adds it to getChildAt(0) of the menu view. Each menu.add rebuilds the item views, and not in a fixed order, so position 0 is wrong. I post the work to the menu view so that it runs after every item exists, then find the item view by that same menu id. The action button gets a click listener after initHomeViews that calls showBatchCodeDialog(null). The test should cover five things: the label on the Chats item only, the button hidden at start, a tap on it opening an empty code input, a pager move to index 2 selecting CHATS in the bar, and the button hidden again on that page.